In the settings screen, the auto-update checkbox does not show the saved preference when the screen opens. The other checkboxes already reflect their stored values. The user should see whether app-update checking is currently on, so the toggle matches what the app actually does.

When SettingActivity starts, it sets download2gCheckBox, deleteApkCheckBox and noticeCheckBox from AppSettings before attaching the change listeners. autoUpdateCheckBox is never initialized from settings.isAppUpdate(), so it shows its layout default no matter what is stored. MainActivity uses isAppUpdate() to decide whether to fetch update tips, so the screen can contradict the behaviour. The fix is to set the box from isAppUpdate() next to the others. It has to come before setOnCheckedChangeListener, so the initial setChecked does not fire onCheckedChanged and write the value straight back.

Separately, showUpgradeDialog moves from private to package-private, matching similar helpers in MainActivity and AppManagerActivity. Probably this is so same-package code such as callbacks or tests can reach it. A test should open the screen with isAppUpdate stored as true and then false, and check the box matches each time. It should also confirm opening the screen does not change the stored value.